In the hotel search results list, rows sometimes show stale data after scrolling. A hotel with no star rating can show the stars of an earlier hotel that used the same row. A hotel with no image URL can end up showing an earlier hotel's photo, or the fallback logo appears with the wrong scaling. Each row should reflect only its own hotel, whatever was shown in it before.

This is a RecyclerView adapter, so view holders are reused. The bind code sets the rating bar only when getStarRating() is non-null and non-empty, and there is no else branch, so a recycled row keeps the previous hotel's rating. For the image, the branch with a URL starts a Glide request into hotel_image. The no-URL branch only calls setImageResource with logo_icon. If an earlier Glide request for that ImageView is still pending, it can probably still finish and overwrite the logo. The URL branch also appears to change the ImageView's scale type, so the logo can inherit that scale type.

My fix covers each state that binding touches. When there is no rating, I call setRating(0). When there is no URL, I call Glide.with(context).clear(holder.hotel_image) to cancel any pending load. Then I restore the scale type before setting the logo. Hardcoding a scale type would drift from the layout, so instead the ResultViewHolder constructor records the layout's value as defaultScaleType when it first finds the view, and the bind code restores that.

A test should bind a recycled holder twice. The first bind has a rated hotel with an image URL, and the second has one with no rating and no URL. After the second bind the rating should be 0, the drawable should be the logo, and the scale type should be the default.